On the profile list screen, the floating add button hides when the user scrolls down a long list of profiles. It never comes back when they scroll up again, so the only way to add a profile is lost until the screen is rebuilt. The button should hide while the list moves down and reappear as soon as the user scrolls back up. There should also be a test that drags a long list both ways and checks the button each time, so this does not break again unnoticed.

The scroll behaviour, FAB_Hide_on_Scroll, extends FloatingActionButton.Behavior. On a positive dyConsumed with the button VISIBLE it calls child.hide(). On a negative dyConsumed with the button not VISIBLE it calls child.show(). The show branch looks right, but it never runs. hide() ends with the button GONE, and CoordinatorLayout does not deliver nested scroll callbacks to a GONE child. Once hidden, the behaviour stops hearing scrolls, so the scroll back up is lost.

The smallest fix is to keep the existing visibility checks and call hide() with an OnVisibilityChangedListener. In its onHidden callback I set the button to INVISIBLE. An INVISIBLE button still takes up its space but cannot be seen, and it still gets scroll events. The existing check for "not VISIBLE" already covers INVISIBLE, so show() fires on the next upward scroll. I prefer this to overriding the nested-scroll start logic or hand-toggling visibility without the animation, because it keeps the library's hide animation and changes only the end state. I write a comment at that spot explaining why INVISIBLE matters, since it is easy to undo by accident.

For the test, I add twenty profiles through DatabaseHelper so the list is long enough to scroll, then launch the activity. I drag the RecyclerView with an ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP. First I drag toward the top, which scrolls the content down, and the fab should no longer be VISIBLE. Then I drag back the other way, and it should be VISIBLE again. I idle the main looper between drags so the hide animation and its callback finish before each assertion.